Several classes carry placeholder names that hide what a value means, such as `version2`, `dir0`, `s1`, `i` and `b`. In AppVersionChecker, the OS version parameter of `request` and the external files directory in `saveColors` have names that say nothing about their role. Readers have to trace call sites to understand them. The code should read clearly on its own, with behavior left exactly as it is.

In `request`, the fourth parameter `version2` receives `Build.VERSION.RELEASE` from the caller and is sent as `os_ver`. Next to the integer `version`, the name suggests a second app version, which it is not. I'll call it `osVersion`, since that matches the request key. In `saveColors`, `dir0` holds `context.getExternalFilesDir(null)`. The numeric suffix implies siblings that don't exist, so `externalDir` fits better. TokenUpdater has the same pattern and should get the same name so the two read alike.

This is a pure rename. The null check on the external directory, the early return, the `ipcData` subdirectory and the file name all stay the same. Both names are locals or parameters, so no callers outside these methods change. Across the other classes I'm applying the same idea: `mURL` in AvatarUploader holds a file path, so it becomes `mPath`, and the PlatformActionListener callbacks get `action` or `actionType` in place of `i`. No test needs to pin anything new. The existing behavior, including the parameters sent to `getVersion` and the saved file location, must stay unchanged, and compiling confirms no reference was missed.